PaymentFormActivity now reads the current order from stored preferences as soon as it opens. The smoke test that launches every activity does not provide that order, so this activity would fail there. The test should seed a plausible stored order so every screen still opens cleanly.

EveryActivityOpensTest seeds the default shared preferences with the JSON that various screens expect, such as SELECTED_COURSE, SELECTED_FOLDER_COURSE, DOUBT and SELECTED_QUIZ_TEST_SERIES. It then walks every activity in the package info and collects failures. PaymentFormActivity's onCreate will read CURRENT_ORDER_MODEL through customPaymentViewModel.getJson as a CustomOrderModel. After inflating the binding and building the dialog, it calls getItemName and getPrice on the result to fill the sheet. With nothing stored, customOrder is probably null and onCreate throws, so this test would report PaymentFormActivity as a failure.

I am seeding the preference here, in the same builder chain as the other keys, because that matches how the test already feeds every other screen. The alternative is making the activity tolerate a missing order, but the activity is meant to be started only after the caller stores one. I use a small order with itemId 1, itemType 3, price "199" and itemName "SSC", so name and price formatting both have real values. CURRENT_PAYMENT_DETAIL_MODEL is also read, and whether a missing value there is handled still needs a look if the test keeps failing. The pass condition stays unchanged: the activity opens without an exception.